Robolectric-based tests that drive the app against the stub backend sometimes crash the whole JVM. This happens when one of the app's background threads is the first to touch SQLite or native graphics. The tests should run reliably no matter which thread touches these first.

Right now `Start.pointAtServer` only starts the `StubServer` once per JVM and points the app's backend settings at it. Nothing controls which thread first pulls in Robolectric's native runtime. That runtime covers SQLite, and graphics when in native mode (the class carries `@GraphicsMode`). If an app background thread, such as a sync or image decode, is the first to open a database or create and read a bitmap, the native load happens off the test thread, and that aborts the JVM. The failure depends on timing, so it shows up as flaky, hard-to-read crashes.

I'll warm both pieces up at the top of `pointAtServer`, before the server starts. I open and close an in-memory database with `SQLiteDatabase.create(null)`. I create a 1x1 ARGB bitmap and copy its pixels into a 4-byte `ByteBuffer`, which forces a real native pixel access, and then recycle it. Putting this in `pointAtServer` means every test that reaches the backend runs it on the test thread. I do it on every call, outside the `server == null` guard. It is cheap, and the load probably needs to happen on each test's own thread, though that still needs a check. A test should run an app flow that hits the database and bitmaps from background threads and confirm the JVM survives.